On the take-picture screen, if compressing even one of the selected photos fails, processing silently stops. The screen never finishes preparing, no preview appears, and upload stays refused with no way out. A failed image should be skipped so the remaining photos are still compressed and previewed. Separately, the loading dialog shown during upload should not be dismissible, so the user cannot tap it away mid-upload.

compressImageFile walks the image list one item at a time. Each onSuccess call makes the method call itself again with the index moved on, but onError is empty. One bad image therefore ends the chain. compressFinished stays false, check() keeps refusing upload, and the user is stuck. The simplest fix follows the existing pattern: have onError also call compressImageFile(imagesPath), so the failed image is dropped and the next one is handled. I assume the index has already moved on before launch, because onSuccess uses the same call with nothing else. This needs a quick check so the error path does not retry the same file forever. A retry or an error dialog would be heavier and would still leave the user stuck on a file that is broken for good.

The completion branch now meets a new case. Until now it assumed fileList had at least one entry and called fileList.get(0) without a guard. If every image fails, the list is empty and that call would crash. So the preview loads only when the list is not empty, and compressFinished is still set, leaving check() to ask for a photo. The doc comment and the inline comments need rewording to match. In onPreExecute, the upload loading AlertDialog gets setCancelable(false) so back or an outside tap cannot dismiss it while the task runs. Tests should cover: a failure partway through still previews the first good file, all failures leave no preview and no crash, and the dialog survives a back press.